The query generation service runs index queries but throws their cursors away, so an index query is never cancelled and its results are never read. SQL fields and text queries, by contrast, get cancelled 20% of the time and drained otherwise. Index queries should go through the same path. Text queries that are picked for cancelling should also really stop, so the load covers cancellation for every query type.

Today the index query branch builds an IndexQuery with an "id below PERSON_CNT / 2" criterion and a limit of 1, calls personCache.query, and drops the result. It leaves cur null, so the shared tail skips it. For cursors that do reach the tail, the "cancel" branch only calls cancelHook.cancel(). That hook does not reach text or index queries, so a text query picked for cancelling is really just abandoned. I will assign the index query result to cur. In the cancel branch I will also close the cursor after cancelHook.cancel(), because closing a cursor cancels a text or index query. I keep the hook call so SQL fields queries still get cancelled the way they do now. The other 80% keep going to threadExec to be drained with getAll.

Separately, RND is a static ThreadLocalRandom captured with current() during class initialisation. That instance belongs to whichever thread loaded the class, yet the service and the executor threads share it. I will switch it to a plain java.util.Random. The TimeoutTask in ComputeGenerationService has the same pattern and needs the same fix. A test should check that an index query cursor is now either closed or fully read, and that closing a text or index cursor in the cancel branch does not throw.